Our generated provider factories, such as the one that supplies Sales from SessionDataModule, use an interface and a null-check helper with short, unclear names. They should use Dagger's standard runtime types so the code is readable and matches what Dagger tooling expects. Behaviour stays unchanged.

SessionDataModule_SalesFactory implements the interface d<Sales>. Its static sales method calls sessionDataModule.sales(rentalCore, languages), passes the result through h.e and returns it. From how h.e is used, it is probably a null check, but what d and h really are is unclear from their names alone. I want the factory to implement Dagger's Factory<Sales> and to reject a null result with Preconditions.checkNotNullFromProvides. That keeps the same shape: a static helper that calls the module, checks the result and returns it. Renaming the call to some local wrapper would not help, because these should be plain Dagger types.

Nothing is cached, so every get still resolves RentalCore and Languages again. I need to confirm that h.e really was a null check with the same semantics. The same swap applies to the AppModule, ScopeModule and CountrySearchModule factories. Any other users of the old f.b types still need a look, and the Dagger runtime must be on the classpath. A test should pin down three things: get returns the module's Sales, a null from the module throws, and each call asks the module again.